Preference writes are not consistent. The code that learns the device's WebView user agent persists it through a different store call than the one used elsewhere, such as where the advertising ID is stored. Two names for the same write make it easy for behaviour to drift apart, and they block cleanup of the store's interface. All user-agent persistence, and the app-set-ID write, should go through the store's common write entry point. Behaviour must stay the same: a non-empty value is saved under the same key, and an empty one is never saved.

In `DeviceProfile`, the user agent is worked out along several paths. On API 17 and above it uses `WebSettings.getDefaultUserAgent`. Failing that, it builds a `WebSettings` through a reflective constructor, or creates a throwaway `WebView`. A later path logs "setAUA Failed" on error. Each path checks `TextUtils.isEmpty(this.userAgent)` and only then calls `PreferenceStore.save(PreferenceKeys.userAgent, ...)`. The advertising ID code already writes through `PreferenceStore.setValue`, so the store is reached through two names. `UserAgentListener.setStoredKey` still uses `save` for the app set ID.

I could keep `save` as a thin alias, but that keeps the two spellings in use and leaves no way to retire one. I would rather move every caller to `setValue`. That covers all four sites in this file and the app-set-ID write in `UserAgentListener`. Before switching, I need to check that `save` and `setValue` really behave the same for a string value: same key handling, and the same synchronous versus deferred write. If they differ, this rename would quietly change when the user agent lands on disk. I also need to search the project for any remaining `save` callers before that method can go.

The empty-string guards stay exactly as they are, so a failed or blank lookup never overwrites a stored agent. The try/catch blocks and their log messages are untouched. A test should check that after a non-empty user agent is resolved, the store holds it under `PreferenceKeys.userAgent`, and that an empty result leaves any earlier stored value alone. A similar check on `setStoredKey` should cover the app set ID key.